When the server is unreachable or out of service, submitting a code on the OTP screen fails silently. The user sees no error, and the screen just sits there. They should get the usual "Something getting wrong. Please try again !!!" failure message and stay unverified. Separately, the entered OTP should no longer appear in debug logs or console output.

Right now the submit path builds `content` with `mobile_no` and `otp` and logs the whole map under "posted_data". `doPostRequest` also prints `mPostData` to stdout, so the code ends up in two places. I'll log only `content.keySet()` so the field names are still visible for debugging, and drop the print of `mPostData` between the banner lines. In the response handler, `Log.d("result", str)` gets a possibly null `str`. I'll wrap it in `String.valueOf` so the log call itself isn't what trips when there's no body, and `parseResponse` still runs. The existing NullPointerException catch stays in place.

The real gap is the broad `catch (Exception e)` in the request path. It only calls `printStackTrace`, so a connection failure never reaches any UI. Routing it through `onFailedRequest("", returnCode)` reuses the same failure handling as other errors, which probably shows that failure text, instead of adding a separate error path. I still need to check that `onFailedRequest` copes with an empty string.

A test should take the server down, type the sent code, tap `tv_submit`, wait for the failure message, and confirm the login-verify preference stays false.